Several dialog classes carry Java-style leftovers. They have stray semicolons, and they look up views with findViewById<View> followed by an explicit cast. They also pull fields through init blocks and null-check temporaries, and call getApplication() where the property would do. The code works, but it is noisy and earns lint warnings. I want these written as idiomatic Kotlin with no change in behaviour, so the dialogs are easier to read and maintain.

In ConfirmDialogFragment, the window setup calls end in semicolons that Kotlin does not need. The title, details, accept and cancel views are fetched with findViewById<View> and then cast to AppCompatTextView or AppCompatImageView. The generic findViewById already takes the target type, so I can ask for AppCompatTextView and AppCompatImageView directly and drop the casts and the extra parentheses. If an id ever points to a view of the wrong type, it probably still fails with a ClassCastException, just at the call site. The texts, the isCancelable = false line and the click listeners, with their targetRequestCode and result behaviour, stay exactly as they are. I leave the anonymous View.OnClickListener objects alone rather than turning them into lambdas, to keep this pass narrow. The misspelled id tvDilaogTitle stays too, because renaming it would mean touching layouts.

The same cleanup applies to the sibling dialogs. ConfirmLogoutDialogFragment gets typed lookups and the application property in place of getApplication(). MessageDialog and ConfirmDialog get property initializers instead of init blocks, and window?.setBackgroundDrawable in place of the local null check. The snackbar text lookup in PopupUtils gets the typed form as well. Other files may hold the same pattern and still need a look. No test should need to change. A smoke check that each dialog still shows its title and description and still answers its buttons is enough.